The first-run flow activity does not build as it is. Its scan step calls an unclear `b` on the lifecycle scope, and its error logging goes through an unclear `g0.a.a.b` call. Its view lookups also fail against nullable `findViewById` results. On top of that, its state and its two flow methods are hard to reach from Java code, including the Java Robolectric tests.

The flow should compile and behave as intended. Tapping Start asks for storage. The scan screen then replaces the splash and counts up to 100 in 100 ms steps. After a further 1.5 s pause, the activity finishes and the final screen opens.

Right now `onCreate` loads an interstitial ad and styles the circular progress bar. It starts the ring pulse and wires the Start button and the underlined privacy text to `ButtonClickListener`. `runUpdate` hides `clSplash` and shows `clProcess`. It then calls `b` on `lifecycleScope`, and inside that it switches to `Dispatchers.Main`. It steps the progress from 1 to 100 with a 100 ms delay each time, waits 1500 ms and sets `progressFinished`. When the permission request throws, the catch logs through `g0.a.a.b`. Neither of those two names means anything I can rely on, so the scan never gets a real coroutine launcher and the error never gets a real logger.

I'll use `launchWhenCreated` for the scan. It runs the block once the activity is at least CREATED and stays bound to its lifecycle. The `withContext(Dispatchers.Main)` inside it keeps the UI updates on the main thread. For logging I'll call `timber.log.Timber.e` with the localized message, using the fully qualified name. That keeps the catch branch's behaviour, logging and then returning, without touching the imports.

The view lookups probably resolve to nullable types under the current SDK annotations. Each `findViewById` for `cpbPercent`, `btnStart`, `tvPrivacy`, `clSplash` and `clProcess` therefore gets `!!`. A missing view in the layout would then fail loudly instead of silently skipping the UI update. I'll keep `paint?.` on the privacy text as it is. The scan-results class in the threat screen gets the same `!!` treatment, so the two stay consistent.

For Java access, I'll put `@JvmField` on `interstitialAd`, `adLoadResult` and `progressFinished`. Java callers, such as the ad callbacks if they are Java and the Robolectric test, can then read and write the fields directly instead of through generated accessors. I'll also drop `internal` from `openFinalActivity` and `showAdThenFinish`. Internal members get mangled JVM names, which makes them awkward to call from Java. `showAdThenFinish` still does nothing when no ad loaded. So on the no-ad path, something else has to call `openFinalActivity` once `progressFinished` turns true, and I still need to confirm that the code after the flag does that.

The test should click `btnStart` and check that `WRITE_EXTERNAL_STORAGE` is the permission requested. It then feeds a denied result for request code 1002 and checks that `clProcess` is visible and `clSplash` is gone. The full scan takes about 11.5 s (100 × 100 ms plus 1.5 s). So after idling the main looper for 9 s the activity must not be finishing yet. After 3 more seconds it must be finishing, with `InitialStartFlowFinalActivity` as the next started activity. That pins both the step timing and the no-ad path.